The cauldron brew-result class has fields that never change after construction but look mutable, and its header uses a doc-comment style that no longer matches the rest of the project. It should be tidied so readers can tell what is fixed, with no change in how brews behave.

BrewResult builds its effects, potion item, radius and length from the nine ingredient slots. Glowstone, redstone, gunpowder and dragon's breath adjust these values. But drinkTime starts at 32 and filter at 0, and as far as I can tell nothing in the class ever reassigns them. I still need to check the constructor and any setters. If that holds, both should be final. radius and length must stay mutable because gunpowder widens the splash and redstone doubles durations. potionItem stays non-final too, since the ingredients decide it.

I could turn the two fields into static constants, but then callers and getters that read them would change. Marking the instance fields final is the smallest change. The block comment describing the class becomes line comments, matching the same conversion in the dryad renderer, the book page and the client proxy. Behaviour should not move at all. A quick brew check should still show a drink time of 32 and a filter of 0, and the splash radius and durations should still scale as before.